Hot Deals can't be opened from the navigation drawer. Tapping the drawer entry logs the click but no screen appears. The hot deals list and its topic rows, including rows that carry an ad slot, can't be bound either: their layouts are not registered with the data-binding mapper, so any attempt to bind them fails. We want the Hot Deals entry to open the hot deals topic list like the other working drawer destinations. An optional forum filter should be passed through to it. This is one of the app's main screens and is currently unreachable.

Right now `LayoutBinderMapper` leaves three layouts out of both lookup tables: `fragment_new_hot_deals`, `hot_deals_topic_ad_unit_item` and `hot_deals_topic_item`. Their `layoutIdMap` entries and `tagLayoutIds` entries are commented out, and so are their binding imports. Their switch cases do exist, but the `return` inside each tag check is commented out. So even a view with the right tag falls through to the `IllegalArgumentException` about an invalid tag. A lookup by layout id probably never reaches those cases, because the id map has no entry for them. Either way, nothing can bind these layouts.

These entries were held back because the bindings they construct were not ready. `TopicListBinding` still takes an `i.k.f` component, fills its includes through `ViewDataBinding.f` and `a(...)`, and overrides `b()` instead of `executeBindings()`. It would not have fit the mapper's `DataBindingComponent` signature. `HotDealsTopicItemBinding.inflate` reads `DataBindingUtil.sDefaultComponent` directly. `HotDealsBindingBase` has no `inflate` at all. With those classes now moving to the standard data-binding API, nothing stops the mapper from constructing them.

My plan is to re-enable the existing entries in place rather than add new mapping logic. I'll put back the three imports, the three `layoutIdMap.put` calls, the three `tagLayoutIds.put` calls, and the three constructor returns. The ids and case labels are already defined, so each binding returns to its matching slot. The alternative would be to inflate these screens without data binding, by hand or through view binding. That would abandon the binding classes that are being fixed alongside this and leave the mapper inconsistent with every other registered layout. The tag checks stay as they are, so a mismatched tag still throws the same message.

A few cases need care. The ad-unit row maps to `HotDealsBinding`, not a `...BindingImpl`. `HotDealsBindingBase` describes itself as the base for `hot_deals_topic_ad_unit_item`, so that mapping looks right, but I'll confirm that `HotDealsBinding` extends it. `fragment_new_hot_deals` maps to `TopicListBinding`, which includes `no_connection` at slot 3 and now calls `setContainedBinding` on it. The mapper comment says `no_connection` is registered only under a `layout-v21/` key, and a view tagged `layout/no_connection_0` is rejected. I need to check which tag the included view carries, so that binding the hot deals fragment doesn't throw from the include. `TopicListBinding` also now reads `isInitializing()` on the view model instead of the `isLoading` field. That should be checked against `TopicsViewModel`.

Other places have to change with this. `DrawerItem.HOTDEALS` should use `HotDealsFragment.class.getSimpleName()` instead of the hard-coded string. `MainActivity` needs its drawer branch restored: build a `HotDealsFragment`, always give it a bundle, add `extra_filter` only when a filter is present, and pass it to `showOrDeferFragment` with `DrawerItem.HOTDEALS`. The remaining PENDING entries for other screens stay commented out.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the concrete binding class returned: `TopicListBinding`, `HotDealsBinding` and `HotDealsTopicItemBindingImpl`. It should also pass a view with a wrong tag and assert the invalid-tag exception still comes back. An instrumentation test should select the Hot Deals drawer item with and without a filter and check that the fragment is shown with the expected arguments. That test should also cover the no-connection include so the `no_connection` tag question is pinned down.